The hub's API calls XMPP accounts "contacts". Methods like addContact and removeContact actually add or remove accounts, and setContact really adds a roster contact to an account. This confuses callers. Names should say what they act on: accounts are accounts, and adding a roster entry reads as adding a contact.

In SetContactTask, the XmppAccount field is called contact and the XmppContact is called contactInfo. The task then calls service.xmpp.addContact(contact, contactInfo), so the same word means an account in one place and a roster entry in another. HubService and HubController have the same mix-up. loadContacts, getContacts, addContact, removeContact and updateContact all work on accounts, and setContact is the call that adds a roster entry. I'll rename the task's fields and constructor parameters to account and contact. The call becomes addContact(account, contact), with the argument order and behaviour unchanged. I'm not renaming the class itself, so this stays a pure rename.

The facade methods become loadAccounts, getAccounts, addAccount, removeAccount and updateAccount, and setContact becomes addContact. Because addContact now means something different, every old caller of the account-adding method needs a check. Some callers are probably outside the hub package too. The Notify*Task fields and the HubService class comment follow the same rename. The listener callbacks such as onContactAdded keep their names for now. The tests that call setContact or removeContact should switch to the new names and should still pass unchanged. That shows no behaviour moved.